A video post in the circle feed should show its cover picture, the one the server supplies, instead of an empty slot. The same goes for a video note on a profile page in the expand pager. Users need the cover to recognise a video before they open it. This should be covered by tests.

In the CircleTest feed test, today I only check the order of post texts, that Ben Teacher appears, and that another school's regatta post is left out. Nothing checks how a video post renders. The cover slot for a video post probably stays blank because no image gets loaded into it. The fix lives in the adapters and layouts, in other files. There the video rows need an ImageView, video_cover in the feed and page_video_cover on the expand page, filled from the cover URL the server sends.

For the test, I find the row holding the choir concert post and take its video_cover. Images likely load only when the view is on screen and load asynchronously, so I scroll it into view with AppRunner.onScreen. Then I await a BitmapDrawable instead of checking at once, so a placeholder or an empty drawable does not pass. I apply the same check to Dan's heron video in ExpandTest.